Tests that launch the app through StartProgram.start() never get a working sessions service. On a real device, Android starts the sessions service the main screen binds to and delivers its binder. Under Robolectric, a bind delivers only a binder that has been registered beforehand, so the main screen is left without its service. Start-based tests should get the connected service the way a device would provide it.

Today start() resolves the launcher activity from the package manager's launch intent. It builds that activity with Robolectric.buildActivity(...).setup() and then runs settle(). Nothing registers a binder for bindService, so when the main screen binds to SessionStorageService, the shadow application has nothing to hand over. I could stub the service connection inside the activity or pass a fake binder, but that would test something other than the real service.

Instead I build the real SessionStorageService with Robolectric.buildService(...).create(). I take the binder from its own onBind for an intent aimed at that class. I register it with shadowOf(app).setComponentNameAndServiceForBindService under the service's ComponentName. This must happen before the activity is built, so it goes first in start(). I make it a public static method so tests that build activities directly can call it too. One edge case: the component name has to match exactly what the activity binds to, probably the explicit class. It still needs a look whether the service does work in create() that relies on storage being ready. A test should check that the main screen, once started, reaches its connected-service state rather than waiting forever.